The fragment doesn't build against the current module layout. Its imports of ChatBarBinding and PreferenceManager point at packages those classes no longer live in. The local variables holding analytics parameters are declared with an unclear type, p.b_2, which doesn't match what AnalyticsEvents.createBaseParams() and the helper builder return. The fragment should compile against the real package locations and declare these parameter maps with their proper map type. Event names and parameter contents must stay exactly as they are.

Today the fragment imports ChatBarBinding from a bare databinding package, although FrameImageBinding beside it already comes from app.databinding. It takes PreferenceManager from a preference package even though PrefsHolder already comes from prefs. Two analytics sites declare their parameter maps as p.b_2. The first is the gift guide path, which fills createBaseParams() with "is_user". The second is the VIP chat support check, which builds its map through androidx.activity.h_2.k with source and target_jid and then adds is_target_support and is_support. The name p.b_2 is unclear, and the calls made on it (put with string keys and values, passing it to sendEvent) are those of an androidx.collection.ArrayMap. So I'm declaring the map as ArrayMap, the same way the sibling presenters, listeners and dialogs are being updated. I'm using the fully qualified name instead of adding an import. That keeps each edit local and matches the other files.

I'm only fixing the imports and the declared types, with no change to behavior. The is_user logic, including its handling of a null userInfo, stays as it is, and so do all event names and keys. I still need to check that h_2.k really returns an ArrayMap, or at least something assignable to it; otherwise that declaration won't compile. The rest of the project, including files not yet touched, probably still uses the stale packages and needs the same fix. The test here is mainly that the code compiles. Beyond that, it's worth asserting that event_vip_chat_support_check still carries its four parameters.